The repository, contracts and Retrofit service declare their return types as `io.reactivex.z`, which is not a recognisable RxJava type, so the code is unreadable and probably fails to compile against the real library. Every network-facing signature should use RxJava's `Observable` instead.

`MovieVideoCollectionRepository` implements `MovieVideoCollectionContract.Api` and returns `z<HttpResultNew<...>>` from `requestVideos` and `requestVideoCollectState`. It simply passes through whatever `ApiFactory.getService()` returns from `getVideoCollections` and `collectState`. The name `z` is unclear. The same import and type appear in `MpApiService` and in several contract interfaces, such as the seat-selection and film-group-comment ones. That means the repository can't be fixed alone: its return types must match both the `Api` interface it overrides and the service methods it delegates to.

So I'm replacing `z` with `io.reactivex.Observable` everywhere in one pass: the service, the contracts, and the repositories. Keeping a local alias or a wrapper type would only keep the confusion alive. Presenters that subscribe to these calls probably need their imports checked as well. Callers probably depend on standard `Observable` operators, which would show up as compile errors if anything is missed. The test that matters is that the project builds and that one request still emits its `HttpResultNew` through the chain.